Reading intent extras in the search-filter and picker screens goes through an analytics helper class (`AnalyticsEvents`), which has nothing to do with analytics. The icon-choosing screen, its sibling pickers and the result callbacks should read serializable extras directly, so analytics code stops being a hidden dependency of navigation.

Right now `B0705ChoosingIconActivity.loadItems` gets `EX_ICON_LIST` and `EX_PROD_SELECTED_ICONS` through `AnalyticsEvents.getTypedExtra(intent, key, ArrayList.class)`. The color, category and search-filter activities use the same helper, and the result callbacks use sibling helpers (`getSerializable`, `getExtra`). Those helpers sit under several different packages (`helpers`, `analytics`, `app.analytics`), so extra parsing is scattered across analytics-named classes. I could route everything through one shared typed-extra utility. A plain `intent.getSerializableExtra(key)` with a cast is simpler and ties none of these screens to an analytics class.

Null handling has to stay the same. A missing extra now yields null, and `loadItems` keeps assigning that null, as before. I still need to check that the old helper returned null on a missing key or a type mismatch and never threw. After the swap the import goes away in every caller, and I need to look at whether any remaining code still uses these helpers before deleting them. A test should launch the picker with and without the extras and assert that `items` and `selectedItems` are the passed lists or null.